Several local variables and exception parameters in the movie list code have vague or joke names. In sortEntry the title being placed is held in `test`, and the catch blocks that parse stars, times watched and format bind `goo`. These names make the code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In sortEntry, the title of the movie being re-sorted is stored in a local called `test`. It is then compared with compareToIgnoreCase against each entry's title while the loop looks for the entry's slot. `test` says nothing about the value, so I'll call it `title`. No field or local named `title` is declared in that method, so the name does not clash. The reads of `temp.title` and `swapper.title` still refer to the movie fields. In the loading code, the parse fallbacks for stars, timesWatched and format catch into `goo`. I'll rename them to the conventional `e`. Each catch block only assigns 0, so the rename is safe as long as no enclosing scope already declares an `e`. I still need to check that in that method.

This is part of a wider clean-up of placeholder names, such as `goo` in FileReader.cout, `example` in MovieGUI.run and `temp` in OptionsTab. The aim is renaming only, with no logic changes. A regression test should confirm that sort order and file loading, including the fallback to 0 on bad stars, times watched or format tokens, behave as before.